The ad grid adapter declares its image loader as a project-specific VolleyImageLoader type. The app's controller and bitmap cache now use Volley's own ImageLoader and ImageCache, so the adapter no longer matches and the ad icons can't be bound. It should work with the standard Volley image loader again.

AppAdAdapter's getView takes the loader from AppController.getInstance().getImageLoader() and stores it in a VolleyImageLoader variable. It then passes that to the NetworkImageView icon's setImageUrl together with item.getIconUrl(). AppController now returns com.android.volley.toolbox.ImageLoader, built over its request queue with a BitmapLruCache that implements ImageLoader.ImageCache. So the old declared type no longer fits the return value, and NetworkImageView expects Volley's ImageLoader in any case. I could keep a wrapper or cast, but that only adds a layer over a type Volley already gives us.

I'll declare the local variable as ImageLoader and import it from com.android.volley.toolbox. Nothing else in the row binding needs to change. Recycling still works the same way: NetworkImageView drops the old request when it gets a new URL. I still need to check which AppController the adapter actually resolves, because the new controller lives in a different package, and the manifest probably has to point at it. A test should show that an ad row loads its icon through the shared loader.